The search screens misbehave when the network is down or the server fails. Paging results offline, or after an HTTP error, leaves the progress spinner visible. It also loses track of which page to ask for next. Because the loading flag is cleared before a request finishes, scrolling can start a second page request while one is still running. Opening a search offline, before any castes have loaded, crashes on the caste lookup. Some dialogs never close. The wanted outcome is that search, paging and ID lookup recover cleanly and stay usable when the connection drops or the server errors.

Right now search_load in Search_Activity sets isLoading to false as soon as it is called, before the request is even queued. The scroll listener is therefore free to ask for another page while one is still in flight. When the response is not successful, nothing hides the idPBLoading bar and startval stays where it is. The offline branch only shows the "You're offline" toast. The first search call also leaves progbar showing, both on an unsuccessful response and when offline. In DashboardFragment, the search button reads casteidarr at the spinner position with a plain get. If load() never filled the list, for example offline, it holds only the "0" placeholder, and any other position throws. check() also uses activity!!, which fails once the fragment is detached.

My fix is to clear isLoading only when the request is answered or fails. On an HTTP error or when offline, I hide the bar and step startval back by 15 so the next scroll asks for the same page again. I prefer that to leaving startval advanced, because otherwise a failed page would be skipped for good. For the caste extra, getOrElse with "0" matches what an unchosen caste already sends, so no guard code is needed around the spinner. check() returns early when activity is null.

On the test side, Server needs a goOffline helper that drops the active network info and hands back a step that restores it. reset must clear standIn.down so an earlier test's outage does not leak into the next one. In SearchTest I page to the bottom while offline and assert the bar is GONE. Then I go back online, scroll up and down again, and assert startval is "15". That value means the offset was rolled back and the second page is requested again, after which 18 results arrive. A new test opens search offline before any castes exist and checks that the caste extra is "0" and that progbar is not showing.

The ID-lookup test should cover three cases: an unknown ID, a server that drops the connection (down = 0), and being offline. In each case reg_search must come back enabled. Other screens get matching checks. Login and select dialogs must close on failure, and answers that arrive after MainActivity is destroyed must not crash anything.